Two helpers in FileOperate carry leftover clutter. The folder-deletion method copies its path into a temporary and calls toString on a String, and the byte-reading method stores its result in a local just to return it. Tidy both without changing behaviour so the code reads plainly.

In the folder-deletion method, after delAllFile(folderPath) clears the contents, the code assigns folderPath to a new String, reassigns it to its own toString(), and only then builds the java.io.File from it. For a String, toString returns the same object, so this does nothing. I can pass folderPath straight to the File constructor. One case to keep: if folderPath were null, the old toString call would throw a NullPointerException inside the try. The File constructor also throws that for a null String, so the same catch still prints and swallows it. In the reading method, the byte array from baos.toByteArray() sits in a local called content that is only returned, so I return the call directly.

Neither edit changes what is deleted, the order of operations, or what bytes come back. Nothing outside these methods needs to change. Existing tests for folder deletion and for reading into a byte array should keep passing unchanged. Ideally those tests cover a non-empty folder ending up removed and the exact bytes being returned.